In the group "right now" labor list, the covers-per-labor-hour and checks-per-labor-hour rows can show a meaningless value in the main body text when a location has no labor hours recorded yet, which is common early in a shift. The tooltip and the bar graph for the same row already handle this, so the card contradicts itself. The body text should show a sensible number in that situation, consistent with the tooltip and graph, instead of an infinity-style value.

In both the covers branch and the checks branch, the body text divides getTotalCovers() or getTotalChecks() by getTotalLaborHour(), casts the result to float, and passes it straight to CurrencyHelper.formatNumberWithoutCurrencySymbol with two decimals. When total labor hours is zero, that division yields infinity (or NaN for zero over zero, assuming these getters return floating-point values, which the existing code implies). The formatter then renders that junk. A few lines further down, the same quotient is already wrapped in CurrencyHelper.isInfinityCheck for tooltipSalesPerLaborHour, for salesPerLaborHour in the checks branch, and for the horizontalBar width. So the body text is the only path that skips the guard.

The smallest consistent fix is to wrap the body-text quotient in isInfinityCheck before the float cast, in both branches. This matches the pattern the file already uses. I could compute the ratio once into a local and reuse it for the body, tooltip and bar, and the checks branch already has salesPerLaborHour. But the covers branch has no such local, and I would rather not restructure both branches in a narrow display fix. I need to confirm that isInfinityCheck returns a double so the float cast still applies cleanly. I also need to check whether it maps NaN as well as infinity. If it only catches infinity, zero covers over zero hours might still show NaN. That is worth a look in CurrencyHelper rather than assuming.

A test should pin down that with zero labor hours and nonzero covers or checks, the body shows whatever fallback isInfinityCheck produces, probably 0.00, and not "∞" or "NaN". The zero-over-zero case should be covered too. It should also check that a normal case, such as 45 covers over 15 hours, still shows "3.00".